Several places in the mod cast registered items and blocks to ItemLike before building an ItemStack or adding them to a creative tab. The casts are redundant clutter and leave an unused-looking import behind. Remove them so the code reads cleanly and behaves the same.

In SilverStaffProjectileEntity, getItem builds its stack with new ItemStack((ItemLike) ServermodModItems.SILVER_STAFF_BULB.get()). The same pattern shows up in ShadowBoltEntity, CosmicBlackHoleEntity, BeerBrewingSystem, RiftClassHelper and the creative tab listener. The supplier's get() most likely already returns an Item or Block, and both implement ItemLike. That makes the cast a no-op at compile time and at runtime. The explicit import exists only to serve the cast. I'm dropping the cast and the import instead of wrapping the call in a helper, because a helper would just hide the same redundancy.

The one risk is a registry entry whose declared type isn't an ItemLike subtype. That would make dropping the cast a compile error instead of a no-op. Before I call this done I want to confirm the generic types on the registry holders. I also need to check that the ItemLike import isn't used anywhere else in each file. No behaviour changes, so it's enough that the project still compiles and the projectile renders the same item.